The icon-loading and pack-list code uses names that say the wrong thing. The adapter's wrapped field is called imageSource, parameters are id and src, and elsewhere "loader", "listener", "loading" and "openStream2" mislead readers. Rename these so each name matches what it holds or does. Behaviour must not change.

Today ImageSourceAdapter wraps a PackBaseAdapter in a field named imageSource. That reads backwards, because the wrapper is the ImageSource and the field is the adapter. Meanwhile PackBaseAdapter calls its ImageSourceAdapter instance "listener". The openStream parameter is called id, but it is an icon index or part number that is passed straight through to PackBaseAdapter.openStream. I'm renaming the field to adapter and the parameters to part and bitmap. openStream still delegates to the adapter, and showImage still forwards to setIcon.

This is a pure rename, so the only risk is a missed reference. The adapter field is package-private, so anything else in the package that reads imageSource needs a look. Related renames go in at the same time. In IconLoadTask, loader becomes source, and viewRef gets its type parameter so the cast can go. PackBaseAdapter's listener becomes imageSource. PlistParser.parse2 becomes parse. openStream2 becomes openListStream. loading becomes remoteLoaded, since it is set to true only after a successful remote load. Existing tests should pass unchanged. A compile plus a run of the icon-loading path is enough.